The ask-a-question flow has no end-to-end test. Today the ask tests only cover browsing questions and jumping to the answer screen. Posting a question is untested: the empty-title warning, picking a country and up to three labels, attaching a gallery photo with a caption, backing out of the upload, resubmitting, and the question showing up in the newest list once it has been reviewed, with its picture. A regression anywhere along that path would go unnoticed. The flow needs one test that walks it the way a user would.

The test class already has a stub server and helpers for driving the main screen: the ask tab, tab fragments, finding rows in a RecyclerView, `started` to fetch the intent a screen launched, and a `waitFor` loop. What it lacks is anything that follows a screen that returns a result, or anything that touches the image picker. So I am adding one long scenario in the same style. It opens AskActivity from the ask button and checks the toast for a missing title. It then goes through ChoicePhoneCodeActivity for the country, which should read as the global string after the first row is tapped. Next it goes through ChoiceLabelActivity, where four grid taps should leave three labels, "签证 留学 工作". That is the app's limit of three.

Robolectric does not deliver activity results by itself. Every round trip therefore needs the child screen built from the captured intent, checked as finishing, and its result code and intent fed back through `shadowOf(caller).receiveResult`. That becomes a small `answer` helper so the three round trips read the same way. The other option is stubbing the results with fake intents. I am not doing that, because the point is to exercise the real chooser screens.

The photo step is the awkward part. The picker library's PictureSelectorActivity scans external storage. The comment I am leaving says its camera folder path is cut from the ".../Android/..." part of the external directory. Robolectric's default external storage probably lacks that segment, so setUp points ShadowEnvironment at a temp tree ending in storage/emulated/0/Android/data. That means setUp now has to declare `throws Exception`. The `picture` helper writes a small red PNG into the app's pictures directory so there is a newest image to pick. The picker's list is not reachable by a project id, so a generic `first` view search finds its ListView in the decor view. I am assuming the first item is the newest photo and that a tap selects it and finishes with a result. That assumption needs checking against how the library behaves under Robolectric.

For submission, the confirm dialog is tapped. The upload progress dialog is then cancelled to mimic the user backing out. The test waits for the submit_que_cancel toast and asserts the activity is still open. After that it submits again, and this time waits for `isFinishing`. The comment notes the server answers 203, meaning pending review. Whether the app really cancels the in-flight upload and shows that toast is the behaviour being pinned down. If it does not, other files probably need to change so that cancelling stops the request and leaves the screen usable.

Then `server.approvePending()` stands in for moderation. It probably has to exist on the stub server or be added there, so that needs a look. The test switches the ViewPager to page 1, waits for rows, and forces a pull to refresh. It asserts the title appears exactly once. The new `count` helper guards against the cancelled attempt having also been posted. The row's image view must be visible, which shows the uploaded photo became the question's picture.

The edge cases worth pinning are the fourth label being refused, cancel not double-posting, and the review delay. The title gets a nanoTime suffix so reruns against a shared stub do not collide.